The live TV screens can't be wired up yet. The channel list and the category picker refer to their view model under names that don't exist. The view model isn't registered with dependency injection, so those screens can't obtain one. Its category queries also pass the app's country lookup where the SDK expects the "match country by category id" setting. I want live TV, its category picker and the filtered category lists working, with countries matched the way that setting says.

`LiveTvViewModel` queries categories in four places. Two are the `getCategoryGroupByStreamType` calls and two pass `appCountry =` into the country-filtered query. All four feed `appData.getCountry()` into that slot. The setting that slot actually represents is whether countries are resolved by category id, and `AppData` already exposes it as `isCountryByCatId()`, returning `useCategoryId`. I'll switch all four call sites together. Otherwise the grouped list and the filtered list could disagree about which categories belong to a country. The `isHidden`/`true` and `isCatchup` arguments stay exactly as they are.

The live TV screen asks for a `ChannelViewModel` and the category picker asks for a `LiveTvCategoryViewModel`. Both need the same category state and queries. I could split the class or rename it across every screen, but I'd rather declare both names as typealiases of `LiveTvViewModel` at the bottom of the file. That keeps one implementation and leaves the callers untouched. The Koin module needs `viewModel { LiveTvViewModel(get()) }`, and `AppData` is already a single there. That module entry probably covers both aliases, since they resolve to the same class. The screens also lean on `AppData` helpers, such as the mobile-layout flag, the EPG-disabled check and the current-model handoff, so those have to exist alongside this.

A test should check that the category queries receive the category-id flag's value, not the country. It should also check that the aliases resolve through Koin. The parental-lock behaviour of the category adapter deserves its own coverage.